MainFragment's debug logging for ongoing-notification validation refers to a notification-state type and property that the weather notification package no longer offers, so the fragment does not compile. It should build again and still log whether the ongoing notification is shown.

MainFragment imports NotificationState from weather.notification and, when OngoingNotificationService.debug is on, reads NotificationState.isShown in onValidateOngoingNotification. That import and property no longer resolve. The shown flag now probably lives on NotificationController in the same package, as notificationShown. I could rename every use of NotificationState in the file to NotificationController. Instead I keep the name and import NotificationController under the alias NotificationState, as the file already does for DeviceProfile and ReviewController. That way the other references stay as they are and the change stays small.

I still need to check that every other NotificationState member used in this file exists on NotificationController with the same meaning. Otherwise the alias would compile only in part. The log text stays "shown=", so anyone reading the debug output sees the same label. There is no logic to test beyond the build. At most, a check can confirm that the debug log reports the controller's notificationShown value.